The bubble chart renderer is still written against our own in-house charting layer: its base renderer, bubble series type, transformer and utility helpers. The bar renderer, the limit-line x-axis renderer and the radar highlighter are moving onto the public MPAndroidChart renderer and highlighter classes, and the bubble renderer needs to move with them. Until it does, bubble charts cannot be drawn by the stock MPAndroidChart chart classes. Afterwards, bubbles, value labels, icons and highlight rings should draw as they do now, while honouring the library's dataset settings for size normalisation, highlighting and highlight ring width.

Today `BubbleChartRenderer` extends `BaseChartRenderer`. It iterates `BubbleSeries`, maps values with a `ChartTransformer` and uses `ChartUtils` for dp conversion, text height and icon drawing. It also relies on inherited fields: `fillPaint`, `strokePaint`, `valuePaint`, `animator`, `viewPortHandler` and `bounds`. None of these exist once the base is MPAndroidChart's `BarLineScatterCandleBubbleRenderer`. That base takes the same `(animator, viewPortHandler)` constructor arguments, so only the super call's target changes. The sibling renderers are making the same move, so the bubble renderer is the odd one out.

Most of the port is a one-to-one mapping onto the library's protected members and helpers:
- Paints and fields: `mRenderPaint` for the bubble fill, `mHighlightPaint` for the highlight ring, `mValuePaint`, `mAnimator`, `mViewPortHandler` (with `contentLeft()`/`contentRight()` in place of the getters), and `mXBounds`.
- Helpers: `Utils.convertDpToPixel`, `Utils.calcTextHeight` and `Utils.drawImage`.
- Types and lookups: `Transformer`, `IBubbleDataSet`, and `generateTransformedValuesBubble` for the label positions.
- Gating: `isDrawingValuesAllowed`, `shouldDrawValues` and `applyValueTextStyle`.

I keep the drawing logic itself unchanged, including the bounds checks, the `getBubbleSize` call and the HSV darkening of the highlight colour. That keeps the visual result unchanged.

A few calls are not pure renames, and I need to think about them.

The `isInverted` flag fed into `getBubbleSize` now comes from `isNormalizeSizeEnabled()`, the library's equivalent. I leave the local name as it is to keep the edit narrow, even though it reads oddly now.

In `drawHighlighted`, the skip condition changes from "the series has no entries" to "highlighting is disabled on this set". That matches how the library renderers treat `isHighlightEnabled`. An empty set is then handled by the entry lookup returning null, which the following lines probably already check; I should confirm that before relying on it.

The ring's stroke width now comes from `getHighlightCircleWidth()` rather than `getBorderWidth()`. The constructor's 1.5dp default on the highlight paint is therefore always overwritten per highlight, as it was before.

I could have kept a thin adapter that re-exposes the old field names on top of the library base. That would leave two vocabularies in the codebase and hide which library behaviour is actually in play. The other ported files are converting directly, so I do the same.

The imports need to be in place for the library classes: `ChartAnimator`, `BubbleData`, `ValueFormatter`, `Highlight`, `BubbleDataProvider`, `IBubbleDataSet`, the renderer base, `MPPointF`, `Transformer`, `Utils` and `ViewPortHandler`. Wherever the renderer is constructed and attached to the chart, the call site probably needs a look to confirm it passes a `BubbleDataProvider`. I also need to check that `valueBuffer`, `getBubbleSize` and `isInBoundsX` resolve against the new base or this file, not against the old base class.

A test should render a bubble chart with a known viewport and check four things:
- Bubble radii match the old output with normalisation on and off.
- Value labels land at the transformed positions, offset by half the line height.
- Highlight rings use the dataset's highlight circle width.
- A dataset with highlighting disabled produces no ring.

An edge case worth pinning is a dataset with zero entries. `drawDataSet` returns early when `getEntryCount()` is below 1, and `drawValues` skips such sets. The highlight path must not fail on an empty set either.